When the live wallpaper is already set on the home screen and the user opens its preview, two engines of the same video wallpaper service are alive at once. Hiding the preview currently stops and releases the video that belongs to the home screen, so the installed wallpaper goes blank or freezes. Each visible wallpaper should keep playing its own video until it is itself hidden. This needs regression coverage in both wallpaper services' tests. The test helpers should also make it easy to create an engine the way the system does.

Both video wallpaper services keep the MediaPlayer in a field on the service rather than on the engine. One service even documents this: every engine it creates reads and replaces the same field. Whenever an engine becomes visible it stores its player there. Whenever one is hidden it stops and releases whatever that field holds. With a home engine and a preview engine both alive, the later one overwrites the field. Hiding the preview then acts on a shared slot instead of its own player, so the state of one engine leaks into the other.

The fix is to move the player field into each private engine class, with a comment explaining why. I could instead keep the field on the service and track which engine owns it, but that still lets two visible engines share one player. Per-engine ownership matches how the system hands out engines. Existing tests read service.player directly, so they must switch to collecting players through ShadowMediaPlayer's create listener and taking the last one created.

In the test harness I want a createEngine helper. It calls onCreateEngine, attaches the engine with the existing attachEngine, and runs onCreate with the engine's surface holder. Several tests repeat those three steps by hand and can use the helper.

Next to it I'll add a shared assertion both services can run. It gives every player a 1000 ms media info and records each player as it is created. It creates a home engine and then a preview engine, makes both visible, and idles the main looper. It then hides the preview and checks that the first player, the home one, is still STARTED. Finally it hides home and checks that the same player reaches END. Creation order matters here, because players.get(0) must be the home engine's player. Since the helper sets the media info provider itself, it doesn't depend on any test's setup. It is called from the old service's test and from the wallpapers test for the newer service.